When creating the settings database fails partway through, the helper only records the error, so the half-built schema is committed and the version is stamped. Later opens never retry the creation. A failed create should roll back completely, and the next open should try again.

Today the helper's onCreate catches every exception from its CREATE TABLE statements. It logs the exception, sets ok to false and stores a RuntimeException for open() to rethrow after getWritableDatabase returns. Because onCreate returns normally, SQLiteOpenHelper probably treats the create as a success: it commits the transaction and records the version. A partial schema therefore stays in the file, and onCreate will not run again. I want onCreate to rethrow the stored error. The exception then leaves getWritableDatabase, the create transaction rolls back, and the next open runs onCreate again from scratch.

Rethrowing is not enough by itself. The ok flag stays false after a failure. onCreate now sets ok back to true on entry, so a retry that succeeds does not leave open() throwing a stale error. onUpgrade still only records its errors, so the isOk check in open() stays in place, and I correct the comment there. The two sibling controllers use the same helper pattern and need the same fix. A test should force a table creation to fail, check that open throws, let the next open succeed, and check that the tables then exist.